The base fragment and the application class have piled up alias accessors that all return the same application or the same user data: getUserStore, getSession, getUserDetailEntity, getCurrentUserDetail, getLoginInfo, and others. Callers mix these names for no reason. The code should use one accessor per thing, so it is clear where user state lives.

In UserInfoEditor, the user detail is read through fragment.getUserStore().getUserDetail() in three places: the constructor, the sex update (which reads, sets and writes it back), and refresh(). getUserStore in BaseImageFragment just returns getApp(), so this is pure indirection. Other classes do the same through getSession, or call getCurrentUserDetail and getUserDetailEntity on the application. I am removing these aliases and keeping getApp() with getUserDetail and setUserDetail as the single path. Every caller has to move to that path, or it stops compiling once the aliases are gone. The rename should not change behaviour. The sex update still writes to the local store before the request goes out.

Other files change with it. MembershipUpgrade and AlipayPayment switch off getUserStore. RegisterSuccessController switches off getSession, and its prepareCompleteInformation call becomes clearTmpFiles. That one is a different name, so I should check it does the same job. The image controllers and the CompleteInformation screens drop getCurrentUserDetail and getUserDetailEntity. A search for each removed name should find nothing left. A test can check that editing sex updates the detail that getApp().getUserDetail() returns.